The broadcast chat manager lacks several packet-level operations that callers need. These are already available, or are being added, on the one-to-one chat manager. Today nothing here updates the status of a packet's solnora rows, puts its sms rows back to pending for a resend, reports the packet's overall send state, or wipes all broadcast messages. Callers need the same operations on both managers so the resend, delivery-report and read-report flows work for broadcasts as well.

The broadcast manager currently keeps a lazily created BroadcastChatDBHelper in manager, creating it from context when it is null. It already exposes per-packet operations such as updateMessageLabel, getMessageList, deleteBroadcast, updateStatus and markAsRead, but not under the names the chat flows expect. I will add thin methods that keep this pattern. Each one that talks to the helper first builds it if it is null. Where a fitting method already exists, the new one just forwards to it: pending messages come from getMessageList, deletes go to deleteBroadcast, report status goes to updateStatus, and resend preparation goes to markAsRead. I am reusing these rather than writing new queries so the SQL stays in one place.

Only three methods need helper calls: updateMmsStatusByPacketId for the is_sms 0 rows, getPacketStatus, and a new deleteAll that removes every row. I still need to check that the first two exist on the helper with those signatures. I also need to confirm that markAsRead really resets a packet's sms rows to pending (6), since deleteThread depends on that. packetId is not checked for null, same as updateMessageLabel.

Tests should check four things. A status update by packet changes only the non-sms rows. The resend path leaves the sms rows at 6. Report status 2 or 4 lands on the given row id. clearAll empties the table.